When the tutorial screen's view is torn down and rebuilt while the fragment stays alive, such as after returning from the back stack, pressing "Continue" on the first page no longer advances exactly one page. It should behave as on a freshly shown tutorial, moving to the next page only, so users never skip tutorial content after navigating back.

The tutorial fragment shows its pages in a ViewPager2, and the "Continue" primary button should step the pager forward by one. My working theory is that wiring done when the view is created, such as a click handler or page callback, is probably tied to state that outlives the view. When the view is destroyed and made again, the old wiring is probably not released. A second round of wiring is then added on top, so one click fires more than once and the pager jumps two pages. It could also be acting on a stale pager. I still need to read the fragment's view lifecycle to confirm which of these it is. The fix I prefer is to scope that wiring to the view's lifetime and clear it in onDestroyView. A guard like "only advance if not already advancing" would only hide the duplication.

The test has to tell one step apart from two. So I build a tutorial with three pages, inserting a plain BCTutorialPage second that reuses the first page's primary button, ahead of the original second page. If the pager jumps twice, it lands on item 2, not item 1. I show the fragment with commitNow, then detach and reattach it to mimic the back stack. I wait for "Pay with your phone", click "Continue", and assert the pager's currentItem is 1.